ValueSnapshot and the padding node that builds it still refer to layout types by short, meaningless names such as hf1, ac1 and bc1. Readers cannot tell what the interface, the node or the owner passed to the action is. The types should carry descriptive names so the layout code can be followed, with no change in behaviour.

ValueSnapshot holds the size, secondary size, values map, callback, action and node that it is given, and its getters return those unchanged. Its b() method reads node.q on every call and passes that owner to action.j. The problem is readability. The class implements hf1, the node is an ac1, and the owner is a bc1, and none of those names says what the type is. In PaddingDifferenceNode, e() returns an hf1 built from measure scope and measurable types that are equally opaque. That result is clearly a layout result, the node can place its content with lookahead, and q is the placement scope it holds.

I will rename the types themselves, to LayoutResult, LookaheadCapablePlaceable and PlacementScope, rather than add comments or wrapper aliases. That way every user stays consistent, and renaming bv1, o23, pw2 and the others in the padding node fits the same pass. Every other reference to these types probably needs the same update, and I still have to check for it. A test should confirm that b() still reads node.q at call time, so the action gets the owner current at that moment. It should also confirm that the getters still return the construction values unchanged.